The generated data-binding classes for the file dialogs and list items read fields directly off the file and folder items, including fileMeta, displayName, thumbnailLink and childCount. This breaks now that the item and meta classes no longer expose those fields publicly and offer accessors instead. The bindings need to compile and fill the views with the same values as before.

In executeBindings of DialogFileMoreBindingImpl, when the 0x3 dirty bits are set, fileItem.fileMeta is read directly, and then displayName and thumbnailLink are read off the meta. The grid binding does the same, and the folder binding reads fileMeta and displayName but not thumbnailLink, and also reads childCount. The model classes are probably being changed to private state with getters, perhaps by moving to Kotlin properties, so these direct field reads stop compiling. The fix is to call getFileMeta(), getDisplayName(), getThumbnailLink() and getChildCount(). Making the fields public again would undo the model change, so I won't do that.

The null guards stay as they are. A null fileItem or a null fileMeta still leaves the name and thumbnail link null, and both views still receive that null. The getters should be plain reads with no side effects. That needs a look in the model classes, in case one of them computes or defaults a value.

A test should bind an item with a meta and check the name and thumbnail. It should also bind a null item and an item with a null meta, and check that the views get null and nothing throws.